Candy special types are compared everywhere as bare integers: 0, 1, 2, 3, 4 and 6 appear in HengShuCrush, CandyCrush, GameSwap, FinalTry, MoveBonus, SunTrail_MoveBonus and other files. A reader has to remember that 1 is horizontal, 2 is vertical, 3 is bomb, 4 is king and 6 is the candy that never crushes. The code comments even restate "type 6" or "type 4" because the numbers say nothing. I want every type check to read by meaning, with game behaviour exactly as it is now. That makes the crush and swap logic easier to review and safer to edit.

Right now HengShuCrush picks its lines by raw type. Type 1 gathers left and right lists, type 2 gathers up and down lists, and any other type leaves both lists empty. While walking each line, a normal candy of type 6 stops the walk, and its cube stays in the list. Later, a normal type 4 candy found in a line has beKingCrush_Active set to false and beKingCrush_Color set to the striped candy's color. All of these are literal ints compared against Candy.type. The same literals appear in CandyCrush when it assigns SP_MAKE_TYPE, in GameSwap's swap combinations, and in the bonus classes.

The fix is to refer to these numbers by name. Candy.type is already an int compared across many files, so I'll add int constants on Candy: TYPE_COMMON, TYPE_HENG, TYPE_SHU, TYPE_BOMB, TYPE_KING and TYPE_WEN_XIANG. Their values are exactly 0, 1, 2, 3, 4 and 6. An enum would be cleaner in theory, but it would change the field's type. GameSwap also checks ranges such as type >= 1 && type <= 3, and MoveBonus builds a type with nextInt(3) + 1. Both depend on the numeric ordering, and an enum would force a wider rewrite. Plain constants keep those expressions valid: the range becomes TYPE_HENG to TYPE_BOMB with the same meaning. I'll leave MoveBonus's random expression alone apart from the TYPE_COMMON check, since it still yields 1 to 3.

Edge cases: the values must match exactly. The skipped 5 must not get a constant here unless I know what it means. The range check in GameSwap only holds if HENG < SHU < BOMB stays contiguous. I'm not changing any control flow. The odd gLog.error("Error") call before the king check in HengShuCrush stays as it is; it is outside this task. The comments that mention "type 6" and "type 4" can stay, since they are still accurate. Other places that compare type or SP_MAKE_TYPE against literals still need a search across the project, so none are missed.

For testing, the behaviour should be identical. A regression check should pin down the following. A horizontal striped candy clears its row, a vertical one clears its column, and the walk stops at and includes a normal TYPE_WEN_XIANG candy. A king caught in the line gets its crush color set. Four in a row and five-candy shapes produce the same SP_MAKE_TYPE as before. The king plus striped and king plus bomb swaps still bump the same G counters.